The test methods in the first-hop SMS sender tests have no documentation, so a reader has to work out what each one proves by reading the assertions. The setup and teardown and each test case should carry a short comment saying what it checks. The SMPP sender tests need the same, so that both suites map clearly onto the jobs they cover.

SMSSenderFirstHopImplTest runs a local gateway. startGateway attaches a WriterAppender to capture the gateway log and starts the gateway, and stopGateway stops it. postsNumberAndText checks that sendMessage returns true and that the log holds the User-Agent line. wrongCredentialsGiveFalse checks for false and that no "SMS to" entry is logged. noGatewayThrows expects SMSSenderException when nothing is listening. None of them has a Javadoc, so the mapping to "Job 2" is only in people's heads.

I am adding short Javadoc comments and changing no behaviour. The success test is tagged as Job 2, matching the Job 1 tag I am putting on the SMSC test in SMSSenderImplTest. Each comment has to state exactly what the assertions check. The free-port claim on startGateway should match how the gateway is built in the lines I am not touching, so I will confirm that before writing it. The wrong-credentials comment should only say the result is false. The no-gateway comment should name the expected exception. Since only comments change, the existing tests still pin the behaviour, and a build confirms the Javadoc is well formed.